RetrieveMDCareJob can only be run from inside a coroutine scope, because its entry point is an extension on CoroutineScope, so callers must supply a scope just to invoke it. It also imports DateParser from a location that is moving. The job should be callable like a plain suspend function, consistent with the other health-record retrieval jobs.

Today invoke is declared as a suspend extension on CoroutineScope. It selects the entries of the procedures section (matched by templateId 1.3.6.1.4.1.19376.1.5.3.1.1.13.2.11 and the 67803-7 LOINC translation), launches one async per entry in the receiver scope, and then awaits them all with awaitAll. Because the children run in whatever scope the caller passes in, callers need a scope just to call it. A failing entry then affects that outer scope rather than staying within this call. I want invoke to be a suspend operator with no receiver that opens its own coroutineScope. That way the async children are structured under this call and the function returns only once all of them finish. A failure cancels the siblings and propagates to the caller. The null case of selectNodes still yields an empty list.

I'm wrapping the existing body instead of adding a scope parameter like the loaders' retrieve functions take. Those loaders are gaining a coroutineScope-based invoke too, so this keeps every job on the same calling shape. The CoroutineScope import goes away, and DateParser now comes from core.extensions. Callers that used the extension form probably need updating. A test should check that entries come back in document order and that an empty or missing section returns an empty list.